When a Paytm payment succeeds but the confirmation email cannot be sent, for example because the mail server is down, the user never sees the "Error" toast, and the failure may even crash the screen. The purchase should still be recorded, and the user should be told that the mail failed.

In PaytmActivityAll, after a successful payment, the confirmation mail goes out through sender.sendMail inside a try/catch. The catch calls Toast.makeText(...).show() directly. The surrounding block is probably a worker thread, since network mail can't run on the main thread. Toast needs a Looper-bearing UI thread, so showing it from the background thread likely throws or silently does nothing, and the failure never reaches the user.

The smallest fix is to post the toast with runOnUiThread, which the activity already inherits. Moving the whole mail send onto the UI thread is not an option because of network-on-main restrictions. Adding a Handler would only repeat what runOnUiThread already does. The toast text stays "Error" and the success path is unchanged. A test should stop the mail server, feed back a TXN_SUCCESS result, then check that the purchase is stored as success and that the latest toast reads "Error".